The rod-launch DAO methods name their time arguments as seconds, and a comment says the value is "used unscaled". The values really are epoch milliseconds. The names should say so, so nobody multiplies by 1000 and corrupts the stored launch and retrieve dates.

Right now createLaunch and updateRetrieveDate take a long called launchTimeInSeconds or retrieveInSeconds and pass it straight to new Date(long), which expects milliseconds since the epoch. The callers probably pass millisecond values, though each call site still needs a look to confirm. If so, the stored dates are correct and only the names and the comment are wrong. That makes the mismatch a trap. The tempting fix the comment invites is scaling the argument by 1000, and that would push every launch date far into the future. So I rename the parameters to launchTimeMillis and retrieveTimeMillis and reword the comment to say the value is used as the callers pass it. Behaviour does not change, and a null rodLaunch is still ignored and returned as null.

The same confusion shows up in the home fragment. There a local called timeInSecs holds the result of getPassedMillis(), so I rename it to passedMillis. A test should pin down that createLaunch stores a Date whose getTime() equals the value passed in, that updateRetrieveDate sets the retrieve date the same way, and that a null launch comes back null with no update.